The comments in RegisterCountdownHandler say "elapsedSeconds" where they mean the countdown itself, so the class doc and the reset note are confusing to read. They should describe the countdown plainly so maintainers understand what messages 0 and 1 do.

The handler's class comment says message 1 "ends the elapsedSeconds", and the note in case 1 says resetting lets "the next elapsedSeconds start again from 60". That reads wrong. elapsedSeconds is a counter field on the activity, and what starts and ends is the countdown shown on getCodeButton. The button text is countdownSeconds minus elapsedSeconds, so the counter is not the thing that runs from 60. It looks like a rename of the field also rewrote the word "countdown" inside these comments.

The fix is to put "countdown" back in both comments. I'm leaving the field names alone, because elapsedSeconds is correct as a name and only the prose is off. No behaviour changes: the tick still updates the text, and the end still zeroes elapsedSeconds, makes the button clickable again and restores "验证码". Nothing needs a test. I'd still grep other files for the same stray wording.